The filter transformations in transform2, including ForegroundBackgroundFilterTransformation, do not compile. They import the NonNull annotation from a package that does not exist, and they reference unclear types `d3.f_2` and `g3.e_2` for the bitmap pool and the cache-key charset. They should build against the real androidx annotations and Glide types, with cache keys hashed the same way.

The `transform` override in ForegroundBackgroundFilterTransformation takes a pool typed as `e_2`, and `updateDiskCacheKey` encodes CACHE_KEY with `f_2.b`. Both come from imports whose meaning is unclear. The androidx import is also broken, since its package name carries a stray "None" prefix. The overrides and `updateDiskCacheKey` match the shape of Glide's BitmapTransformation and Key, so I will point them at the real types: `BitmapPool` from Glide's bitmap_recycle package, and `Key.CHARSET` for the bytes. A local typedef or a made-up charset constant would be the wrong fix. These methods carry @Override, so the parameter type must match whatever ImageFilter or Transformation declares. That base class probably needs the same change, and I should check it. The method bodies stay as they are: this override still ignores pool and the output size and delegates to the two-argument transform.

The sibling transformations (Contour, Carving, Tint, Sharpen, RemoveBackground, ChangeBackground, Filter) have the same broken imports, with ChangeBackground also importing Nullable from the bad package, and get the same edit. A useful test feeds a MessageDigest through `updateDiskCacheKey` and checks it equals the digest of CACHE_KEY's bytes in `Key.CHARSET`. That pins the cache-key hashing down.